The ads screen can give up and close after several ads have been shown successfully, because earlier retry attempts keep counting against it. Each successfully loaded ad should start the retry budget fresh, so repeated ad requests keep working.

In AdsActivity, `counter` appears to track how many load or initialization attempts have been made, probably so the activity can stop retrying and shut down after too many. Nothing resets it when an ad actually arrives. That means retries from one request carry over into the next, and a later show can hit the limit and kill the activity even though ads are loading fine.

The fix is to set `counter` back to zero in both `onUnityAdsAdLoaded` callbacks, before `UnityAds.show`: the one that uses `emtHackLib.UnityAdId()` and the one that uses `adUnitId` with `showListener`. A successful load is the clearest sign that the budget should start over. I still need to check where `counter` is incremented and compared, to be sure nothing else depends on it growing. A test should call `proxyShowAd` several times in a row, then check that every ad is counted as shown and that the activity is not killed.